The generated view binding for the direct-message conversation list, and several sibling bindings, look up child views through a helper imported from `kotlin.jvm.internal` under the unclear name `g_2`. That is not a supported or documented API, so these classes are fragile, hard to read, and tie the build to an internal package. They should do their child-view lookups with the standard public lookup from the AndroidX ViewBinding library. What each `bind` does must stay the same: the order in which ids are checked, which missing id gets reported, and when each cast happens.

`FragmentDmConversationListBinding.bind` runs a `do { ... } while` style block. It sets `id` to each resource id in turn, calls `g_2.r(view, id)`, casts the result to a nullable widget type, and breaks out on the first null. After the loop, `id` still names the missing view, and that is what gets reported. Every lookup goes through `g_2.r`, imported from `kotlin.jvm.internal`. The name says nothing about what the helper does, and it sits in a package the app should not depend on. The same import and call pattern appears in the other binding classes that change alongside this one, such as the chat panel, the call member list and the friend request dialog.

The fix I want is a one-for-one swap to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the ViewBinding library expects. It returns the child or null, which is the contract the `?: break` chain already relies on. I am not restructuring the loop into separate null checks, and I am not turning it into a `findViewById` plus `requireNotNull` pattern. Either would change which id is reported or when casts happen, and the comments in this class make those details deliberate. Keeping the `as Type?` casts and the `?: break` structure leaves the control flow the same. Only the import and the call target change.

Some entries need care. `empty_start_chat` has no cast, so any view type is accepted. It is then handed to `ViewDmStartChatBinding.bind` right away, before the remaining ids are checked. `new_friend_dot` is also kept as a plain `View` with no cast. Both calls must stay uncast. The generic return of `findChildViewById` should infer to `View` there, which is probably fine, but I want the compiler to confirm it. The root cast to `LinearLayout` still happens only after every child is found, so a wrong root type keeps throwing `ClassCastException` at that point and not earlier.

Beyond this file, the sibling bindings need the same import swap. Some of them also change their `root` override from a property getter to `override fun getRoot()`. Whether this class declares its root the same way, and needs the same adjustment, still needs a look. I also need to confirm that the ViewBinding artifact providing `ViewBindings` is on the module's classpath. I should also search the project for any other remaining references to `g_2`.

Tests should pin down the observable behaviour of `bind`:
- A complete layout binds, and every field is non-null.
- Removing a single child, for example `tv_section_recent`, reports that child's id and not an earlier one.
- A wrong widget type at a cast id, such as a non-`RecyclerView` at `rv_conversations`, throws `ClassCastException`.
- A non-`LinearLayout` root fails only after all children are found.
- Any view type placed at `new_friend_dot` is accepted.